On the pricing screen for a new parking space, when hourly pricing is chosen, the time slots I pick are not reliably kept. If I pick a slot, tap Save, then pick another slot and Save again, the space should continue with every slot I have chosen, including the one added after the first save. Instead the later choice probably gets lost or goes stale. The parking slot ids handed on to the availability step need to match what is actually selected when I finally continue, or the space is listed with the wrong hours.

PriceCalculationsActivity collects the chosen hourly slots from the rows of priceCalculationRv when Save is tapped, and the ids end up in the session as parking_ids before the flow moves on to ParkingAvailbilityActivity. From the symptom, the collection seems to happen once and later saves reuse the earlier result, or add to it instead of rebuilding it. The ids that reach the session would then reflect the first save rather than the current selection. I still need to read exactly where the activity builds that list and whether it is a field kept across clicks.

The fix I want is for each Save to rebuild the collected ids from the current state of arrayList and the slot buttons. Clearing or deduplicating a running list would also work, but rebuilding every time is simpler and handles both adding and removing slots. The edge cases are a slot chosen and then unchosen between saves, which must disappear from the result, and a slot kept across several saves, which must appear only once. The order should follow the list positions, so the value stays a comma-joined run of pt_id in row order.

The test in ListSpaceTest signs in a new user and starts the activity with an empty CreateParkSpaceModel and an empty type_from. It fills in a price and a seven-day date range and selects the yes radio for hourly pricing. It then clicks slot 0, saves, clicks slot 1, saves, and saves once more to follow through to ParkingAvailbilityActivity. It asserts that parking_ids equals the pt_id of row 0 and row 1 joined by a comma, with no duplicates and no missing later choice. A small slot helper finds slot_btn in a given row.